The inbox view-state factory is hard to use from the Kotlin inbox code and hard to read. Its row and image click callbacks use a project-specific three-argument callback type, so Kotlin handlers cannot be passed in as ordinary function values. It also leans on home-grown copies of standard Kotlin helpers and exceptions. Its banner collaborator is named as if it were a factory when it only carries dependencies, and its click-listener classes have unclear names. I want the factory to accept standard Kotlin callbacks that take the inbox notification type, to use the standard library, and to read clearly, with the mapping behaviour unchanged.

Right now createViewState maps an InboxState to an InboxViewState. An Error state gives the error view, an Empty2 state gives an empty case (the disabled-notifications variant carries a button), and a Content state gives ContentLoaded. Any other subtype throws UnmatchedBranchException. The row and image click callbacks are typed as ThreeArgFunction over Notification2, Integer, Integer and Unit. The body relies on IndexChecks.throwIndexOverflow, CollectionBoxing.toMutableList and a BannerFactory that supplies the resource provider for the banner texts. Apart from BannerFactory, these duplicate what kotlin, kotlin.jvm.functions and CollectionsKt already provide.

The real pain is at the call site. The Kotlin click handlers, ImageClickHandler and NotificationRowClickHandler, work with the domain Notification type. Their function values compile to Function3 and not to ThreeArgFunction, so they can't be handed straight to this factory. I'll type both callbacks as Function3 and point those handlers at Notification2, keeping the local name Notification through an import alias. That way their bodies probably don't need to change. I prefer this to writing an adapter from ThreeArgFunction to Function3, which would just add another wrapper when the standard type already fits on both sides.

The same reasoning covers the helpers. CollectionsKt.throwIndexOverflow replaces IndexChecks, and CollectionsKt.toMutableList replaces CollectionBoxing. The latter needs notificationViewModels passed as a Collection, and its result is held as a plain List because the code only needs add. kotlin.NoWhenBranchMatchedException replaces UnmatchedBranchException, and I'll update the class comment to match. BannerFactory becomes BannerDependencies, which holds the resource provider, the InboxNotificationMapper, the banner delegate and the analytics tracker. The banner is built inline in this method, so "factory" is the wrong name. ViewStateDependencies has to change its field and constructor type along with it. The listener classes get readable names: DisabledNotificationsAction, NotificationViewModelFirstAction and NotificationViewModelSecondAction, plus BannerFeedbackAction and BannerCloseAction for the banner's action and close. Their definitions have to be renamed to match.

Behaviour has to stay exactly the same. Positions are still index + 1, and the negative-index check still fires only after int overflow, followed by the throw null. The banner is still inserted at index 0 after the positions are captured, so positions count notifications only. The loading row logic and the ContentLoaded arguments don't change. One difference to check is that the unmatched-subtype exception is now a different class. Anything that catches or asserts on UnmatchedBranchException needs a look. The same applies to any remaining users of ThreeArgFunction, IndexChecks, CollectionBoxing and BannerFactory before those classes can be dropped.

Outside this file, whoever constructs ViewStateDependencies and the banner collaborator probably needs updating for the new type. So does whatever wires the Kotlin click handlers into createViewState. I also need to confirm that nothing else in those handlers depends on the domain Notification type in a way that Notification2 doesn't satisfy.

Tests should pin down the mapping for Error, the disabled-notifications empty case and Content. In the Content case the banner, when shown, sits at index 0, and notification positions stay 1-based and ignore the banner. The row and image callbacks, passed as plain Kotlin lambdas, should receive the notification, its position and the count. An unknown InboxState subtype should throw NoWhenBranchMatchedException.